MultiDelegate no longer builds against the rest of the project. It still refers to a barcode scanner client class and a module exception class that the project no longer uses. It reaches into internal fields of DrawerLayout, CoordinatorLayout and the fragment activity that are not available to it. The contact mapping also fills the wrong ClientInfo/ContactDetails fields. The class should compile again against the current types and public APIs. It should keep the barcode-module fallback, drawer closing, activity-result lookup and insets handling behaving as they do now.

The scan branch of then() casts its target to BarcodeScannerClient. It reads the client's context, its shared LOCK, its moduleRequested flag and its PENDING slot. When the GMS scanning activity cannot be resolved, it asks ModuleInstaller for "barcode_ui" once and logs an event with code 200. It then fails the returned ScanTask with a ModuleException that says "Waiting for the Barcode UI module to be downloaded." When the activity can be resolved, it cancels any pending pair, stores the new one and starts GmsBarcodeScanningDelegateActivity. The control flow is fine. The problem is that the types it names are not what the rest of the project now uses. The client class the project uses is i9.b_2, which keeps its context in a field called Q and its logging method as a(). The exception type with the (message, code) constructor is w8.a_2. Those names are unclear, but they are the real types. So the right fix is to point at them, not to bring back thin wrapper classes that would only duplicate them.

The other breakages are direct field access into framework classes. The activity-result lookup reads .Y off the host activity. The drawer handler calls DrawerLayout.m, h and c. The insets listener reads and writes g0 and h0 on CoordinatorLayout. None of these can be reached from here. The public equivalents say what each one means. getActivityResultRegistry() replaces the Y read. For the drawer, a nonzero gravity in the view's DrawerLayout.LayoutParams means the view is a drawer. getDrawerLockMode(view) != 2 means it is not locked open, and closeDrawer(view, true) closes it with animation. I keep the fragment.i0 check first and fall back to H(), because that order is what the comment describes.

For the insets, I compare against coordinatorLayout.getLastWindowInsets() rather than a private copy, and I drop the writes to g0 and h0. The setWillNotDraw decision stays the same: it draws when the top inset is positive or when the view has a background. One thing still needs a look. With the assignment gone, this code no longer records the latest insets, so I have to check whether CoordinatorLayout updates its last insets somewhere else. If it does not, the "repeated identical insets do nothing" shortcut will never fire. The status bar background flag that h0 held also needs a check, to see whether anything still reads it.

Two mappings are simply wrong field choices. The ContactDetails constructor is positional, and its second argument is the e-mail, not a surname. The parcelable already carries email, so passing surname shifts the meaning of everything the caller reads. getRawValue() reads ClientInfo.rawValue. That field probably no longer exists, and platform is the field that holds the value this accessor is supposed to return. I will confirm against ClientInfo before relying on that.

Removing the BarcodeScannerClient and ModuleException imports follows once nothing refers to them. Other users of those two classes elsewhere probably need the same treatment. ScanCompletionListener is built with the client instance, so its parameter type must accept i9.b_2. I also need to check that i9.b_2 exposes an options field with supportedFormats, since the intent extra reads it.

Tests should cover both scan paths. When the module reports itself unavailable, or no activity resolves, the task fails with code 200 and that exact message. The install request goes out only on the first attempt while moduleRequested stays set. When the activity resolves, a second scan cancels the first pending pair. For the drawer, a view with gravity 0, or a drawer with lock mode 2, returns false and stays open. For contacts, the e-mail ends up in ContactDetails' e-mail slot. For insets, setWillNotDraw follows the top inset and the background as before.